The bottom-dialog subclasses no longer build against their base class. Each one overrides its own spelling of the content and window hooks (createView, getLayout, setWindowParams, initWindowParams, configWindowParams). The hunting compensation dialog should compile against the base dialog's hooks again, with its 300dp centered look intact.

Right now HuntingCompensationDialog overrides createView(), which builds a LinearLayout in code, and setWindowParams(WindowParams2). Inside setWindowParams it sets windowAnimations to AnimCenter, the width to 300dp via DensityUtils, and the height to WRAP_CONTENT. The base class defines getLayoutId(), which returns a layout id or a View, and configWindow(WindowParams2). So neither @Override annotation matches anything and the class fails to compile. Worse, configWindow has an empty default body, so even without the annotations the 300dp centered sizing would be silently dropped. The fix is to rename both methods and keep their bodies. The body already uses windowAnimations, the field name the base class uses, so it needs no other edit.

I could instead add the old names to the base class as aliases. I won't. The other dialogs use several different old names, and matching all of them would keep the mess going. Renaming to the base's names means the compiler checks every override. onCreate already takes a returned View as-is, so the code-built layout still works. The other dialogs need the same renames, plus animationStyle becoming windowAnimations and the adapter hook renames. A test should show this dialog with a 300dp width, wrap-content height and the AnimCenter animation.